Opening a topic's detail page is built by hand in more than one place: the hot list fragment and the "my posts" screen each assemble the same extras, including the rule that a show-order post opens as an order post. They should share one way of launching the detail page, so the topic keys and show-order handling can't drift apart between screens.

HotFragment's item click builds an Intent to TopicDetailActivity and puts topic_id, title, content, uid, ownname, commentNum (parsed with Integer.parseInt) and viewNum. When showOrderTitle is non-empty it also adds type 3 and showOrderTitle. MyPostActivity repeats the same block. The one real difference is content: HotFragment passes the row's title, and MyPostActivity passes the row's content. So I'll put a static builder on TopicDetailActivity that takes the context, the row map and the content string. Each caller then keeps its own choice of content. The activity already documents which extras its fragment reads, so the builder belongs there, and the fragment drops its Intent import.

Behaviour must stay exactly as it is. A missing or non-numeric commentNum still throws in parseInt. A null showOrderTitle still throws on isEmpty. I'm keeping those as they are rather than changing them quietly. A test should check that both screens produce identical extras, with content taken from title in the hot list and from content in my posts. It should also check that type 3 appears only when showOrderTitle is non-empty.